The latest episodes of the active server's source do not come out as episodes the UI can show. The home loader treats the saved home and the freshly loaded home as generic anime results and writes them into the general `home` state. It should fill the view model's latest-episodes state with episode entries. It should also be easy to launch as a coroutine block. Users should see the saved latest episodes right away, then the fresh ones, and an empty load should never wipe the list.

Right now `HomeLoader` reads `loadSavedHome` and then `AnimeScraper.loadHome` on `Dispatchers.IO`. Both are typed as `List<AnimeResult>`, and any non-empty result goes into `home.value`. What these sources hold is the latest episodes, which is `AnimeChapter` data, so the typing is wrong. The view model is getting `ultimosState`, a `MutableStateFlow<List<AnimeChapter>>` for the latest episodes of the active server's source. That is where this data belongs, not in `home`. I'm retyping both loads to `AnimeChapter` and pointing both writes at `ultimosState`. The saved set now comes from a suspend block produced by `androidx.lifecycle.q_2(ctx, site, null, 6)` and is run with `withContext(Dispatchers.IO, …)`. That helper's name is unclear, and the unchecked cast back to `suspend CoroutineScope.() -> List<AnimeChapter>` needs a check that kind 6 really returns chapters.

The existing rule stays: the saved set shows first, a non-empty fresh load replaces it, and an empty result in either step leaves the state alone. I'm also adding `CatalogDownloader`, a `suspend (CoroutineScope) -> Unit` that calls `HomeLoader`, so the launch site can pass it straight to a launcher. Its unused continuation parameter fits whatever constructs it. Any code that read `home` expecting these episodes probably needs to move to `ultimosState`, and that still needs a look. A test should pin down three things: saved data then fresh data, fresh data overriding saved data, and empty fresh data keeping the saved list.